The connection search has no via editor. A request can carry via locations and stay durations, but users cannot add, remove or reorder vias in a list. The app also has no limit on how many vias a search may take.

We want a via editor that opens from the connection screen. It should show one row per allowed via, and the number of rows should be configurable through MAX_VIAS, with a default of 2. Rows may be left blank. The search should then use only the vias that were actually filled in, each with its own stay duration, and ignore the empty rows.

Today `ConnectionRequestParams` holds the vias as `ArrayList<out Location?>` and the durations as `ArrayList<Int>`, both defaulting to empty lists. `toJson` and `fromJson` round-trip them together with the start, target, time, departure flag, products and options. Nothing in the class knows how many vias a search may take. Nothing distinguishes a real via from an empty placeholder. The out-projected list type also means callers cannot add to the via list they get back.

The new via editor needs a fixed number of slots. Its view model pads the via list with nulls up to the maximum, so the add button fills the first free slot. It also keeps the durations list the same length as the vias. A slot can be null, or it can be a blank row, which I treat as a `Location` whose `name` is null. I want one definition of "empty" so the editor and the search agree.

I plan these additions:
- `getVia(index)` returns null for an out-of-range index, a null entry or a nameless location.
- `withSetVias()` keeps only the filled slots and pairs each with its duration. It uses 0 when the durations list is shorter than the vias.
- `maxVias` reads `MAX_VIAS` from `MainConfig` with a default of 2. It is a computed property, not a constructor field, so it does not leak into equality, `copy` or the JSON.
- `locations` gives start, vias and target in order.
- A `copy(locations)` extension splits such a list back into start, vias and target, which suits a reorderable list of rows.

I also drop the `out` projection and mark both lists `@JvmField`, so Java code can read and fill them directly. For Java callers that copy the params with a bitmask, a static `copyDefault` applies only the via locations and durations, under mask bits 0x80 and 0x100. It ignores the other arguments. The argument layout is unclear, so I keep it narrow rather than mapping every field.

Edge cases I need to handle:
- `copy(locations)` assumes at least the start and target are present. With a single element, `subList(1, 0)` throws, so callers must never pass fewer than two.
- `copy(locations)` leaves the durations as they were. If the via count changes that way, durations can drift out of step, and I need to check the callers.
- `toJson` serializes `viaLocations` as they are, so padded null slots would be stored. Params should probably go through `withSetVias()` before they are saved or sent, and I need to check where that happens.
- `withSetVias()` must keep each duration at the index of its via, not shift durations when an earlier slot is blank.

Other code has to follow:
- Any Java code that used the property getters for the two lists has to switch to field access. That needs a search across the project.
- `ConnectionScreen` gets a vias button. The button seeds the editor from its last result or from the current request, then pushes the editor screen.
- The search itself should read the editor's result and compact it.

Tests should pin down:
- `getVia` for an index past the end, a null entry and a nameless location.
- `withSetVias` with a blank slot in the middle and a short durations list.
- `locations` order.
- `copy(locations)` reversing `locations` when the via count is unchanged.
- `maxVias` falling back to 2 when `MAX_VIAS` is not set.
- `copyDefault` taking the new lists only when their mask bits are clear and the arguments are non-null.